The ranking row composable still expects an action set for its click handling, but the screens that show these rows now work with a navigator. Rows should take that navigator so tapping an entry goes through it, while keeping the existing per-index click behaviour.

Right now RankEntryContent looks up the entry with rankerFile[worker], which throws if worker is out of range. It remembers one of two click actions: any nonzero index selects variant 1. Each action is rebuilt only when the action set or the entry changes, and the remembered onClick goes straight to RankEntryRow. The parameter type is the only real mismatch. The remember keys and the RankEntryClickAction calls only pass maxRequiredScoreApplicationId through, so I can switch that parameter to Navigator and leave the branching and keying as they are. I still need to check that RankEntryClickAction accepts a Navigator and that every caller now passes one. The parameter name is unclear, but renaming it isn't part of this task.

Once the action is built from a navigator, onClick's type probably no longer fits RankEntryRow's click parameter directly. So I pass a trailing lambda that calls onClick.invoke() rather than changing the row's signature. A new lambda on every recomposition may cost some skipping in RankEntryRow, which seems acceptable. A test should check that tapping a row runs the index-0 variant for index 0 and variant 1 for any other index. It should also check that supplying a different navigator rebuilds the action.